Every activity builds its view-model holder from an unclear class, `f.p.z`, so readers cannot see what the holder does. Point all of these activities at the clearly named lazy view-model holder from the lifecycle library. Keep the behaviour the same, starting with ResultActivity.

In ResultActivity the constructor builds `viewModel` as a `z` from `f.p`. It passes the `ResultViewModel` class reference, a `ResultStoreProvider` and a `ResultFactoryProvider`. getViewModel casts `viewModel.getValue()` to `ResultViewModel`, as the comment there says. The holder's job is clear: it resolves the store and factory lazily and caches the model. The name `z` says none of that. I am switching the import and the construction to `androidx.lifecycle.ViewModelLazy`, which takes the same three arguments in the same order. The class reference, the providers and the cast all stay as they are. I am not adding a local wrapper, because the library type already states what the holder means.

The same pattern appears in ServersActivity, the browser, privacy, web, settings, home, VPN, subscribe and start activities. Each one swaps the import and the constructor in the same way. Where a file had imported `f.p.z` as its own import group, I drop that group, except in ServersActivity, where the group now holds the new import. Other users of `f.p.z` probably still need a check. A test should confirm that getViewModel returns the same `ResultViewModel` instance on repeated calls.